The goods list fragment still calls the list and lifecycle APIs through short, unclear names. It calls `n(0)` and `a(...)` on the RecyclerView. It sets a bare `K = true` where the lifecycle super call belongs. It also uses an old annotation package and old bus and density helpers. The fragment should use the standard AndroidX and RecyclerView calls and the project's current helpers, so it is readable and its teardown runs properly, matching the other list fragments.

Today the fragment's teardown method first calls `unregisterBus()` and then only assigns `K = true`. The comment says subclasses do the same. So the base class's own destroy work probably never runs; only a flag gets flipped. I'll replace that assignment with `super.onDestroy()`. I keep it after unregistering, so the bus callbacks are dropped before the base class tears down. `onFragmentReady` scrolls to position 0 only when the adapter data is non-null and non-empty, and an empty list stays untouched. The unclear `n(0)` becomes `smoothScrollToPosition(0)`, which is what the video list fragment uses for the same job. The spacing decoration added through `a(...)` becomes `addItemDecoration`, still 16dp converted to pixels. The conversion goes through `DensityUtils.dp2px`, since the video list already uses that helper.

The annotations move to `androidx.annotation`. The bus access moves from `RxBus.Holder.BUS` to `RxBus.getDefault()`. I still need to check that `getDefault()` returns the same shared instance, so that registering and unregistering stay paired across fragments. The video, favourite, group file and session fragments need the same treatment, and the subclasses' destroy overrides need the same fix. A test should pin down three things. Destroying the fragment unregisters it from the bus and reaches the base `onDestroy`. `onFragmentReady` scrolls only when items exist. The grid keeps two columns with the 16dp spacing decoration.